The PDF log report code no longer compiles against the PDFjet library the project now resolves. Kotlin assignments to cell paddings, line width and colour, and font sizes in the shared page builder are rejected, which blocks the driver log PDF export. I want the report code to build against this PDFjet again and produce the same output as before: the same cell paddings, the same header stripes, and the same font sizes at each point in the page, including the places where a shared font's size is changed on purpose and reset later.

The base page builder configures PDFjet objects through Kotlin property syntax. Cells get `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` assigned inside `apply` blocks. Lines get `width` and `color`. The shared Avenir fonts get `size` assigned before headers, section rows, summary cells and replaced paragraph text are built. That syntax only works when Kotlin can see the Java accessors as a synthetic property, which requires a matching getter and a void setter. With the PDFjet now on the classpath, these members probably no longer qualify, for example because the setters return the object for chaining or because no getter exists. The assignments therefore fail to compile, even though the setter methods themselves are still there.

The smallest fix that keeps behaviour identical is to call the setters directly: `setTopPadding(0f)`, `setWidth(stripeWidth)`, `avenirHeavyFont.setSize(8f)` and so on. Each call passes the same value, in the same order, at the same spot as the old assignment, so the drawing logic stays the same. I considered wrapping PDFjet in Kotlin extension properties so the old syntax would keep working. That would shadow library members, add a layer nobody needs, and hide which calls reach Java. Pinning an older PDFjet is also not an option, because the dependency served is the one we have. Explicit setters are plain and obviously equivalent.

I am deliberately leaving some property-style code alone. `width = 50.0f` on the summary cells, `textAlignment = Align.LEFT`, `brushColor`, and `this.compositeTextLine` on `Cell` are not padding, line or font-size assignments, so I keep them as they are. If the compiler complains about any of them, they get the same treatment. I will not touch the `setBorder`/`setNoBorders` sequence either, since it already uses method calls.

The font-size mutation needs care. `avenirHeavyFont` and `avenirBookFont` are shared, and the comments say that setting the size in `createHeaderTitle` or in the paragraph replacement affects every later use of that font until something resets it, which `setSectionFonts` does. Converting to `setSize` must not move any of these calls or merge them. Otherwise a header would come out at 20 or 9 where 8 is expected, or the reverse. In `createHeadSectionRow` and `createTopHeadSectionRow` the size is set inside the list's `apply` block before the cells are created, and it has to stay there.

Other code has to change too. `CanadaPdfPageBuilder` assigns `rightPadding` on cells returned from the base helpers, and it gets the same conversion. Any other page builder or utility that sets paddings, sizes or line properties on PDFjet objects needs a look. The build is also failing on other fronts, such as a column type the library no longer has and Compose helpers written as composable extension properties. Those are separate edits that go into the same effort.

For testing, the first gate is that the project compiles. Beyond that, a test should generate a report from a fixed set of logs and check that nothing moved. Where PDFjet exposes getters, it can assert the paddings on the cells returned by the header, item and summary builders, for example a top padding of 10 and a bottom padding of 3 on the summary cells. It can also check that after `setSectionFonts` the book font is back to 7 and the heavy font to 8. If getters are missing, comparing a rendered page against a reference from before the dependency change is the fallback.